When a voice recording cannot start (for example, the target folder does not exist) or a voice file cannot be played, the game never gets a result event and is left waiting. Both failures should produce the usual error result (code 101) so the game can recover. Upload and download results should also report the right outcome and path.

Today the record-start path in BJMProxyVoiceMediator catches the exception, logs "record was error" and prints the stack trace, but never calls the listener. Playback does the same: errors are only logged and playCallBack is not called. So a missing folder or a missing file gives the game nothing. I could check up front that the folder or file exists, but that only covers one cause. Calling the listener with ERROR inside the existing catch blocks covers any failure the media code throws. While I'm in this class, I'll also fix voiceUpload. It reports nativePath, which is the last recording rather than the uploaded file, so I'll pass uploadUrl, which then has to be final. The download handler reports SUCCESS for any response, so I'll treat only code 0 as success.

The test should pin down two things. First, doVoicePlay on a nonexistent none.amr yields a doVoicePlay event with code 101. Second, with RECORD_AUDIO granted, doVoiceRecordStart into none/rec.amr adds a third doVoiceRecord event with code 101, after the two from the denied-permission case.